Several Robolectric tests each set up their own fake Bluetooth printer connection. SettingActivityTest, PowerServiceTest, FirmwareUpdaterTest and MainActivityTest all grant BLUETOOTH_CONNECT, point DeviceChannel at a hard-coded address, connect, and then build the socket whose streams stand in for the printer. These copies have already started to drift: one skips setting the context, and the address is repeated as a literal in several places. I want one shared way for tests to get a connected printer, so that every test uses the same setup and any fix to it happens in one place.

Right now connectPrinter() in SettingActivityTest grants BLUETOOTH_CONNECT through shadowOf(app) and gets the DeviceChannel singleton. It sets the app context and the ADDRESS constant, calls connect(), and asserts isConnected(). It then returns an RFCOMM socket created from the default adapter's remote device at that address with a random UUID. Robolectric hands back the same shadow socket there, so the test can write the printer's replies into its input feeder. PowerServiceTest and FirmwareUpdaterTest hold the same lines inline. MainActivityTest has a shorter copy that never calls setContext.

I'll add a small test helper, ConnectedPrinter, in the printsdk.core.common.channel package. It holds the address and a static connect() that does the whole setup against RuntimeEnvironment.getApplication() and returns the socket. I'm keeping the isConnected() assertion out of the helper. FirmwareUpdaterTest never asserted it, and MainActivityTest only wants the socket, so the tests that care, SettingActivityTest and PowerServiceTest, assert it themselves afterwards. A JUnit rule would be another option, but MainActivityTest connects partway through a test before start(), so a plain static call fits better.

Once connectPrinter() delegates, the Manifest, BluetoothAdapter and UUID imports and the ADDRESS field in SettingActivityTest go away. FirmwareUpdaterTest then passes DeviceChannel.getInstance() where it used to pass its local channel. MainActivityTest will now also set the context, which is probably harmless since it is the same application. The existing tests should pass unchanged; that is the check that the shared setup behaves exactly like the copies it replaces.